Long chat rooms need to let the user reach their oldest messages. Opening a room should show a first batch of recent history, and scrolling back should keep fetching older messages in pages until the very first message appears. A short final page should end the loading without duplicates, gaps or endless requests.

The room's list is fed from the chats store, and I still need to check how much history it pulls on open and whether it asks for more as the user scrolls back. Judging by the wanted behaviour, the first open should fill three pages of 50, so 150 rows with the newest message visible. Reaching the oldest loaded row should then request the next older page. The tricky end is the last page. With 151 messages it holds a single row, and receiving fewer rows than a full page has to mark the history as exhausted. Otherwise every later scroll to the top fires another fetch that returns nothing or repeats rows. I would page with a cursor taken from the oldest loaded message rather than a row offset, because new messages arriving while the user reads would shift an offset.

The test should send 151 messages with distinct, increasing timestamps and wait until the room is marked read and "Report 150" is shown. It then asserts exactly 150 items. Scrolling to the last adapter position, which is probably the oldest row in this list, should bring the count to 151. After scrolling there again, "Report 0" should be visible and the count should stay at 151, so the final short page adds nothing twice.